On the driver vehicle authentication screen, an uploaded photo can end up in the wrong image slot. This happens when the user taps a different photo layout before an earlier upload finishes. Each uploaded photo, and the OCR request that follows it, should go to the slot the user picked it for. Then a slow upload cannot fill or recognize the wrong document.

Today `getPhotoSuccess` hands the picked media to `pubTaskManager.pubMedias`. Inside `onUploadSuccess`, work is posted through `UI`, and that block switches on `imageChooseInt` to decide which image view gets the URL and which OCR follows. `imageChooseInt` is fragment state that changes whenever a layout is tapped. It is read only when the callback runs. So if the user taps another slot while an upload is still running, the result lands in the newest slot, not the one it was picked for. The existing comment even describes this "last tapped wins" behaviour.

The fix is to capture `imageChooseInt` into a local `slot` at the top of `getPhotoSuccess`, before `pubMedias` is called, and switch on that inside the `UI` block. I prefer a local capture to resetting or locking `imageChooseInt`, because it keeps taps responsive. The same stale read exists in `DriverCarAuthFourActivity` and in the listener and action classes used by the other auth fragments. For the classes, a `slot` field set from `fragment.imageChooseInt` when they are constructed gives the same capture. Every item in one batch still shares one slot, which matches what the user tapped. A test should pick a photo for one slot, change `imageChooseInt`, then complete the upload, and check that the original view and its OCR receive the URL.